The Robolectric start runner can only launch the launcher activity with string extras, tap views, and type into fields. Real flows get stuck. There is no way to put the user's files on the device first. It cannot press back, switch on all-files access, answer a runtime permission prompt, or fire a system broadcast. Dialogs and screens the app opens are not acted on properly, and finished screens never return their results. Tapping by a label containing spaces is impossible. I want the start to walk through these flows like a phone would, and to report dialogs and posted notifications too.

Today `launch` builds the launcher intent and copies every `KEY=VALUE` step into it as an extra. It starts the activity once with `setup()`, then looks up the "top" activity through `TestHost.top(first)` before each `tap:` or `type:`. At the end it prints that activity's class and texts and saves a screenshot of its decor view. Nothing else exists. There are no media files. All-files access is whatever the shadow defaults to. A dialog on screen is ignored because the lookup only walks the activity's window. A screen that finishes is never destroyed, and the one below never gets `onActivityResult`. An intent aimed at settings or a picker is dropped silently. A `type:` step prints nothing, so a missing field goes unnoticed.

I could keep leaning on `TestHost.top`, but it only tells me which activity to look at. It does not drive lifecycles. So I will hold my own deque of `ActivityController`s, with the showing screen first. Opening a screen pauses the one below, sets up the new one, then stops the one below. A follow loop idles, then drains `getNextStartedActivity`. Intents inside the app are opened. Anything outside the package is remembered as an outside screen that covers the app, and the app screen gets paused and stopped. Finished screens are destroyed. If a finished screen was on top, the new top gets `receiveResult` and is restarted and resumed. `receiveResult` throws when the screen was not started for a result, so I catch that. The loop repeats until nothing changes, since a resumed screen may start or finish another. A `FLAG_ACTIVITY_CLEAR_TASK` intent tears down the whole stack first.

Steps act on the top showing dialog from `ShadowDialog.getShownDialogs()` when there is one, else on the top screen. `back` means two different things. It first dismisses the outside screen and restarts the app's top. Otherwise it sends key down and up to the dialog or the activity. A tap resolves the id name or a shown `TextView` whose text matches, with spaces written as `_`. It then climbs to the nearest clickable view, including a clickable sibling overlapping the label, as with a caption over an image. `draw:` dispatches a zig-zag stroke across the view.

Permission prompts need an answer before the next step runs. I take the last requested permission from the top activity. If I haven't answered it yet, I grant only what the coming `grant:` step names and deny the rest, then call `onRequestPermissionsResult`. `file:PATH` copies into the public Download folder and indexes the file through `DeviceMediaStore`. This happens before the app starts, with an idle in between, probably so any watcher has already seen the files. Providers start only after that. All-files access is set explicitly to off, so `allow:files` means something.

Other code has to follow. `TestHost.allowAllFiles()` becomes `allFilesAccess(boolean)`, which sets `MODE_ALLOWED` or `MODE_IGNORED`. The callers in ScanFileTest, MainActivityTest, BatchTest, and FileListTest switch to `true`. StartTest drops its private AppOps helper for the shared one. `DeviceMediaStore` has to recognise png, webp, and jpeg as images, and keep non-images out of the images collection, because user files will now be arbitrary. The class gets the scanner shadow and a fixed 480×800 dp qualifier, so a dialog can be laid out at width 480 and pinned to the bottom of a dimmed screenshot.

The report prints the showing screen, or that the app is closed, plus any outside screen, the dialog's texts, and each notification's channel, title, text, and content-view texts. With no screen and no dialog, no PNG is written. For checking, the existing tests should still pass with the renamed helper. A run of the start should show a refused permission when no `grant:` follows. It should show a result reaching the screen below, and `back` leaving the settings screen.